Several test classes each carry their own private copy of a helper that finds the list row showing a given title. These copies differ slightly: some return the row itself, and one returns its `layout_item`. The shared `tapRow` repeats the same loop as well. The lookup should live in one place so that every test finds rows the same way and fails with the same message, and so that a fix to it reaches every test.

In WallActivityTest, a private `row(RecyclerView, String)` walks the list's children, returns the first child where `Backend.findText` finds the title, and otherwise throws "no row " plus the title. TaskEarnListActivityTest has the same loop but returns the child's `R.id.layout_item`. WelfareFragmentTest takes a host activity and a list id instead. `StandInServer.tapRow` inlines the loop too, and it taps `root_view` when the row has one. I plan to add a public `Backend.row(ViewGroup, String)` that returns the matching child and throws "no row shows " plus the text. Taking `ViewGroup` lets both the RecyclerView and the `host.findViewById` cases use it. `tapRow` then calls it, and each caller picks its own subview: TaskEarnList appends `.findViewById(R.id.layout_item)` so it keeps tapping that view. For WallActivityTest I am choosing `StandInServer.tapRow` over `Backend.tap(Backend.row(...))`. That changes the tap target to the row's `root_view` where there is one, which probably matches how the other wall tests tap rows.

With the private helper gone, the unused `android.view.View` import goes too. I keep `RecyclerView` because `list` still uses it. The test still has to pin down its current behaviour: the partner wall shows its toast without starting an activity, and the Xianwan row opens the card dialog.